The parcelable helper extensions for Bundle, Fragment and FragmentActivity gate the typed getParcelable call on a bare SDK level of 33. A magic number like this hides which Android release is meant and is easy to get wrong when read or copied. The check should say plainly which platform version it means, and on every device it should behave exactly as it does today.

Each of the three inline reified helpers, Bundle.parcelable, Fragment.parcelable and FragmentActivity.parcelable, has the same `when`. If Build.VERSION.SDK_INT >= 33, it calls the typed getParcelable(key, T::class.java). Otherwise it falls back to the deprecated untyped getParcelable(key) with a safe cast to T, under a DEPRECATION suppression. The logic is correct. The problem is the literal 33, which says nothing about why that level matters. It is also the kind of number lint flags and that people get wrong when copying the check elsewhere.

I will compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary and behaviour stay exactly as they are. That includes the case where the typed call on newer devices and the cast on older ones both yield null for a missing key or a wrong type. I considered pulling the condition into a shared helper, since the three branches are identical. But a named constant is enough, and it keeps each function self-contained. All three sites must change together so they stay consistent. A test, probably run under Robolectric on both sides of the boundary, should check that a stored Parcelable comes back and that a mismatched type gives null.